When a user leaves the plan recommendation screen while program images are still downloading, the app can crash or leak. The background image download keeps using the fragment's activity and resources after the fragment is detached, and it refreshes the pager even though the screen is gone. Every image also gets its own fresh downloader that is never cleaned up. The download should finish, or be abandoned, without touching a detached fragment or a finishing activity. It should not build up per-image clients, so that navigating away mid-download is harmless.

Right now `DownloadProgramImages.doInBackground` builds a new `Picasso.Builder` with an `OkHttp3Downloader` for every package. It uses `getActivity()` from the worker thread each time, and it calls `getString(R.string.programs_images_path)` inside the loop too. If the fragment detaches during the loop, `getActivity()` can return null and `getString` can throw, because the fragment is no longer attached. Every iteration also creates a separate Picasso instance that is never shut down, so its threads and caches hang around. Then `onPostExecute` calls `refreshPager()` without checking whether the fragment is still alive.

My plan is to do all the context-dependent setup once, in `onPreExecute`, which runs on the main thread while the fragment is surely attached. There I build a single Picasso from the application context, so it does not hold on to the activity, and I read the images path string into a field. The worker loop then reuses that one instance and that string. After the loop it calls `shutdown()` on the instance. I keep the shutdown after the loop rather than per image, because the whole point is one shared client per batch. I do not use the `Picasso.with` singleton, since shutting that down would break other users.

In `onPostExecute` I still always clear the dialog. I guard `refreshPager()` with `ContextUtils.isAttachedToNotFinishing(PlanRecommendationFragment.this)`, and I should confirm that helper exists and checks both attachment and activity finishing. A `clearDialog` that runs after detach may still need a look. A test should start a download, detach the fragment partway through, and confirm that there is no crash and that `refreshPager` is skipped. The images should still save to the cache path.